The cancel flow's event types are tangled. The gateway reports an already-in-progress event as CancelEvent.AlreadyInProgressState, while the event tracker expects nested CancelResult.* states. The CancelResult name is also used for what cancelSession returns. Every cancel event should have one type name that both the gateway and the tracker refer to. Each event should still produce the same analytics event as before.

Today CancelEventTracker.trackEvent switches on `result` and matches CancelResult.RequestedState, SucceededState, FailedState, SkippedState and AlreadyInProgressState as nested types. For each one it rewrites "#event#" in the builder's event name (session_cancel_requested, _succeeded, _failed, _skipped, _already_in_progress), adds that state's parameters and sends. FailedState is sent with 2; the requested, succeeded and skipped branches use 1. CancelGateway, for its part, builds CancelEvent.AlreadyInProgressState and returns CancelResult.AlreadyInProgress from cancelSession. So CancelResult means two things and the event has two spellings. I am moving the gateway's return value to its own type and making CancelResult a sealed event base. Its states become top-level classes in com.uxcam.internals. The tracker then matches the bare names, which are the same ones the gateway now constructs.

In this file I only rename the `is` checks. Each branch body, its event name, parameters and send priority stay as they are. The smart casts on fields like localSessionId, timestamp and reason still depend on the top-level classes keeping those properties, so each class definition still needs a check. The state classes must also extend the new sealed CancelResult, or the `when` no longer covers them. Other callers of the old nested names and of the gateway's old return type still need a look. A test should feed each state to trackEvent and check the event name, the parameters and the send priority.